The screen test helper can tap, scroll and type, but it has no way to move a slider. The new reader preference tests must set values such as text size, spacing, margin and brightness the way a user's drag would, and then check that the value is stored and passed to the reader.

ScreenDump already works on merged semantics nodes. It finds a labelled node, scrolls to it, and calls its OnClick action; type works the same way through SetText. Sliders carry a SetProgress action, and invoking it with a float is how Compose treats the end of a drag, so onValueChangeFinished-style storing should probably fire too. The catch is that a slider has no text of its own. Its label is a separate node just before it in semantics order, so I can't look the slider up by text the way click does.

So slide scrolls to the label first, then takes the merged node list from the first node whose words match the label. From there it picks the first node that has SetProgress. This copes with several sliders on one settings sheet: each is found by the label above it, not by its position. If the label is missing, indexOfFirst gives -1 and drop(-1) throws an IllegalArgumentException, because Kotlin's drop rejects a negative count. The search then never runs, so a missing label cannot pick the wrong slider; scrollTo probably fails first in that case. If no slider follows the label, the error lists texts() on screen, matching the other helpers. The tests should check that sliding each control changes the stored BookPrefs value and the layout handed to the reader.